The last two int parameters of the calendar's onDrawDate callback carry inconsistent names across the fragments that implement it, such as startY/cellCenterOffsetX, r/cx and fontSize/previousFontSize. This misleads anyone drawing on a date cell. Every implementation should use the same clear coordinate names.

Every fragment that implements the calendar's onDrawDate names its last two int parameters differently. Here they are startY and cellCenterOffsetX. Elsewhere they are r/cx, DaysInMonth/day, top/left, touchedDateIndex/todayIndex, fontSize/previousFontSize and defaultTextColor/defaultTextDisabledColor. Most of these names plainly do not describe what the calendar passes. They probably came from auto-generated overrides. Since the values are drawing positions, I am renaming them to x and y throughout so the signatures agree and read correctly.

In AbstractAttendanceEarlyGoingFragment the override also forwards the two values to super.onDrawDate, so the call must pass x and y in the same order the old names were passed. Renaming parameters does not change the override signature or the argument order, so behaviour stays the same. The unused timeAttendance lookup stays as it is. No new test is needed beyond checking that everything compiles and that dates still draw in the same places. The interface declaration itself probably deserves a look so its parameter names match.